The personal data screen in the student app is hard to read and easy to break. The camera launch and the result handling compare against bare numbers (28676 for a camera shot, 28675 for an album pick) that must stay in step with each other and with the camera library. The province/city/town picker uses misleading names: a `year` array that holds province names, and parameters called `location`, `x` and `y`. I want these replaced with shared, named request codes and descriptive names. The screen's behaviour must not change at all.

Today `showCamera` starts the camera with `Camera.create()...start(mContext, 28676)`. `onActivityResult` returns early unless the request code is 28676 or 28675. It then takes the first path from `Camera.getResult` when the code is 28676. That means one literal is written in two separate places and has to match exactly. The other code, 28675, is the album selection code. This screen never passes it itself, so it probably comes from the camera library's album flow. The Javadoc above each method repeats the raw numbers, so prose and code can drift apart.

The fix is to route both codes through named constants in the project's common `Consts` class, under a `RequestCodes` group: `REQ_CAMERA_TAKE_PICTURE` and `REQ_CAMERA_SELECT_IMAGE_FROM_ALBUM`. I could add private static finals inside this activity instead. But the same camera codes are probably needed anywhere else the library is launched. A shared place also matches what the related screens are getting: the written-off screens move their 0x1001/0x1002/0x1003 and 4097/4098/4099 values onto `AuthConstant`, and the phone-number screen uses `VerifyCodeDialogFragment.REQUEST_VERIFY_CODE`. I still need to check whether `Consts.RequestCodes` exists already or has to be created. Either way, the constants must keep exactly 28676 and 28675. The album value in particular has to match whatever the library sends back. The new import of `Consts` goes in next to `BLessonContext`. I will update the Javadoc and the inline Chinese comment to name the constants instead of the numbers.

The picker naming is the second half. The local `year` array actually holds `pList.get(i).getName()`, the province names, and it feeds the first `ArrayWheelAdapter`. `makeCityArr(int location)` fills `cArr` with the city names under one province. `makeTownArr(int x, int y)` fills `tArr` with the towns under one city of one province. It uses a zero-length array when `pList.get(x).getChildren().size() <= y`. I will rename these to `provinceNames`, `provinceIndex` and `provinceIndex, cityIndex`, and update the comments that mention the old parameter names. The callers pass positions, so their argument order stays the same and they need no edits, as long as I keep the parameter order.

Edge cases stay exactly as they are, because none of the logic changes. The bounds check in `makeTownArr` still uses `<=`. An empty children list still gives an empty `cArr`. A province with no cities still gives an empty `tArr`, which the confirm handler relies on. `onActivityResult` still skips the super call, ignores every other request code, and only logs when the camera result list is missing or empty. The inner `28676 == requestCode` branch must use the same constant as the outer guard, or album results could be misrouted.

In the other files, the same clean-up renames `path` to `fileName` in the image upload model. It also renames interface parameters such as `cancellation(mobile, smsCode)`, `hadMobile(mobile)`, `canCheckVersion(canCheck)`, `createCodeFail(message)` and `changeParentalLearningTime(learningTime)`. Parameter renames in interfaces do not force changes in implementers, but the Javadoc should match.

Testing should pin down three things. `showCamera` must start the camera with the constant whose value is 28676. Results for 28676 and 28675 must be processed, and any other code ignored. `makeTownArr` must still return an empty array when the city index equals or exceeds the province's city count. A quick manual run of the photo and album paths and the three-level picker would confirm nothing moved.